The main screen composable no longer builds. The screen's event and state models and the shared cell model have moved to new packages, and the screen's view model and the swipe-action component now expose differently named members. The screen file still points at the old locations and names.

I want the screen compiling again against the current APIs, with its behaviour unchanged. Tapping a cell still selects that item. Swipe-to-delete still shows the delete icon and its localized label. Delete and action-card-shown events still reach the view model. Scroll position is still restored. Until this is fixed, the main screen module doesn't build.

Today `MainScreen` imports `CellModel` from `cell` and the three screen models from a bare `model` package. The shared `CellModel` now lives in `cells`, and `MainScreenEvent`, `MainScreenUiEvent` and `MainScreenUiState` now sit in `ru.hh.applicant.feature.main_screen.ui.model`. The view model already imports from those places. The composable also reads `viewModel.scrollState` as a property and sends UI events through `viewModel.accept`, both directly for `CellClickEvent` and as method references for `onItemDelete` and `onActionCardsShown`. `MainScreenViewModel` now extends a base `MviViewModel` with a different generic parameter list and emits through `publishEvent`. Its way in for UI events is probably `dispatchUiEvent`, and scroll state comes from `getScrollState()`, so I switch the call sites to those. That part of the view model and its base class still needs a look before I trust the names.

`MainScreenViewModel` is declared `internal`. A public `fun MainScreen(viewModel: MainScreenViewModel, ...)` exposes an internal type, which Kotlin rejects. So the composable becomes `internal` as well. The other option, widening the view model to public, would leak feature internals such as its dependencies and prefs storage for no gain. Anything outside the module that calls `MainScreen` still needs checking. Most likely the entry point is a screen wrapper inside the same module.

The swipe delete action is built with `SwipeActionSpec`. Its parameters are now named `actionType` and `icon` instead of `action` and `iconResFilled`. `TextRes.fromResource` has become `fromRes`. The values passed stay the same: `VacancyItemSwipeActionType.Delete`, the `Negative` style, `IconIds.deleteIcon` and `MainStrings.deleteLabel`. Only the parameter and factory names change, so the rendered action should look the same. `MainScreenEvent.CellClickEvent` now carries a `SearchParams`, and `MainScreenUiEvent.ItemSelected` takes a `SearchParams` too. Forwarding `event.clickableElementId` into `ItemSelected` still lines up type-wise. The `onItemDelete` and `onActionCardsShown` callbacks must accept `MainScreenUiEvent` subtypes so the method reference fits.

Beyond a clean compile, a test should check four things. Tapping a cell produces exactly one `ItemSelected` with the same `SearchParams`. Swiping a vacancy and tapping delete dispatches `DeleteItem` for that cell. The action cards becoming visible dispatches `ActionCardsShown`. Recreating the screen restores the first visible index and offset from the view model's saved scroll state. `ScrollToTop` should still animate the list to the start.